The generated-style serializer inside SubsonicResponse is hard to read and review. Its deserialize, childSerializers and serialize methods use placeholder names like field0, field3, serializationDecoder, fieldArg and a redundant self alias. Nothing says which local holds the status, the error or the search result. The numbering is also uneven: field2 is skipped in one method but used in another. We want the names in this class to follow the response's own property names and the usual encoder/decoder/value wording, with no change in behaviour. Other DTO serializers are being tidied the same way.

Today the $serializer nested in SubsonicResponse decodes eleven elements by index. The status and version strings go through decodeStringElement. The nine nullable payloads, from error through searchResult3, go through decodeNullableSerializableElement. Each case sets its bit in seen0, and the results feed the SubsonicResponse constructor in order. The logic is fine. The trouble is that every local is named after a number. In deserialize the slots run field0, field1, then jump to field3 for the error. In childSerializers the same error serializer is field2. So the same number means different things a few lines apart. That makes it easy to misread which element goes to which constructor argument, and that argument order is the one thing that has to be right here.

The cause is just naming, not structure. The fix is to name each local after the property it carries: status, version, error, artists, albumList2, album, playlists, playlist, starred2, internetRadioStations, searchResult3. In childSerializers I add a Serializer suffix to each name, so a serializer variable never shares a name with a decoded value. The parameters become decoder, encoder and value, matching the method names and what other DTO serializers already use. The sibling classes are being moved from d and dVar to input and output for their composite coders. Here the composite locals are already compositeDecoder and compositeEncoder, which read clearly enough, so I leave them alone.

I also drop the self alias in serialize. It only copied fieldArg, so reading value.status and the other fields directly is the same thing with one less name to trace. I keep the null checks at the top of serialize, encoder.getClass() and value.getClass(), even though they look odd. They are the null checks this code relies on, and removing them would change what happens when null is passed. For the same reason I leave versionSerializer pointing at the same StringSerializer instance as statusSerializer. There is no reason to build a second one.

I need to watch the index-to-name mapping. Each case label, the index passed to decodeNullableSerializableElement, and the old value passed back in all have to name the same variable. A wrong name in that last argument would compile and quietly merge the wrong previous value. The shift bits on seen0 stay as they are, from 1 up to 1 << 10. The default branch and the -1 end marker are untouched. The bridge method serialize(Encoder, Object) takes the new parameter name and still casts to SubsonicResponse and forwards to the typed overload.

Nothing outside this class should need to change. The constructor signature, the descriptor and the public methods keep their shapes. Only local and parameter names move, and Java callers never bind to those. The other serializers touched alongside this are separate classes with their own locals.

A test should pin down that behaviour is the same. Decode a JSON response that fills every element and check that each property lands in the matching field. That is where a rename slip would show. Also decode one with only status and version, and confirm the nullable fields stay null. A round trip through serialize should leave out null payloads and leave out an empty status or version unless defaults are requested, and should reproduce the populated ones.